The reconnect handler on the ticket-issuing screen is an anonymous Connectable inlined in the activity setup. It sets the wifi-on icon and starts a sync. It should become a named, reusable listener with unchanged behaviour, so the reconnect logic can be exercised and reasoned about on its own.

Today IssueTicketActivity registers an anonymous object with merlin. On onConnect it swaps internetIcon to R.drawable.wifi_on and calls triggerSync(). The comment says that sync locks the issue button until it ends. MainActivity has the same inline pattern, and that screen's listeners are being pulled into named classes too. I want this screen to match. I'll register IssueTicketConnectionListener(this) instead. It must still set the icon and call triggerSync, so triggerSync probably needs to be reachable from outside the activity, which I still have to check.

The listener should not be a plain object holding the activity, because merlin keeps it across connectivity events. Probably it should hold a weak reference and do nothing once the activity is gone. That needs a look. The disconnect lambda stays as it is. A test should pin down that a connect event sets the wifi_on drawable and starts exactly one sync.